The chat session's profile lookups no longer line up with the profile summary view that chat items and services now share. The session still asks summaries for methods under the old names, so it does not fit the reshaped interface. It should read the nickname, user id, profile details and visibility from the same view. That way chat rows, typing state and new entries stay consistent with what the rest of the app shows.

Right now ChatSessionBase talks to ProfileSummary through names like getDetails, getText, getId, isValid, isReady and refresh. The interface has been reshaped around what ProfileUserView actually implements: getProfile, getNickname, getUserId (an int), getKey (the string user id), isUpToDate, isHiddenProfile and copy(). Some old names survive as default methods, such as isValid and getDetails, but getText, getId, isReady and refresh are gone. So this class has to move to the new names.

I am mapping each call directly. getProfile uses nodes.valueAt(0).getProfile(). getTextAt returns the nickname. setState compares head.getUserId() with the key. When a summary is stale it replaces it with copy() instead of refresh(). For head, that fresh copy is stored back into the field. For the other entries, the copy goes into nodes under getUserId(). In isTypeEnabled, "ready" now means "not hidden", so it becomes isUpToDate() && !isHiddenProfile(). I am writing the primary names rather than the isValid and isVisible defaults, so the class reads the same way as ProfileUserView and ChatItemBase. The entry stamping keeps setOwner(head.getKey()), because getKey is still the string id. setUnread switches to the int getUserId().

It is worth checking that isHiddenProfile treats missing details as not hidden, and that copy() rebuilds from the same source. A test should pin down three things. getTextAt should return the nickname. isTypeEnabled should be false for a hidden profile. After a version change, setState should swap in a fresh copy for head.